The generated serializer for NewPacketOrder, and the ones for several other DTOs, refer to the string and boolean element serializers through short, unclear names (`i1.b` and `i_2.b`). Nothing tells a reader what they are except a local variable name. That makes the element wiring hard to review and easy to get wrong when fields change.

These references should use the library's descriptively named string and boolean serializer singletons instead. Encoding, decoding, element order, nullability and the seen-field mask must all stay exactly as they are now, so existing payloads keep round-tripping.

Today NewPacketOrder's serializer imports `i1` and `i_2` from `kotlinx.serialization.n`. It uses `i1.b` wherever a String element needs an explicit serializer and `i_2.b` wherever a Boolean does. These references appear in four places:

- the twelve-entry `childSerializers` array;
- the fast path in `deserialize`, taken when `composite.y()` is true;
- the indexed loop that calls `composite.v` and sets mask bits 2, 8, 256, 512, 1024 and 2048;
- the write method that calls `output.l`.

Only the local variable names `stringSerializer` and `booleanSerializer` reveal what these objects are. The comments describe which indices are wrapped with `a.p` and which go through `t` and `s`, but the serializer identities are opaque.

The fix is a name-level substitution. Each `i1.b` becomes the named String serializer's `INSTANCE`, and each `i_2.b` becomes the Boolean one's. The import lines and the declared types of the two locals change to match. I am deliberately keeping the existing shape: a local is still hoisted once and reused for indices 1, 3 and 8, and for 9 to 11. A shared helper or a restructured array would also work, but it would mix a readability fix with structural edits and make it harder to confirm that behaviour is unchanged. For the same reason I leave the other unclear identifiers alone. That includes `e1`, `s`, `u0`, `w`, `a.p`, and the `t`/`A`/`v`/`y` decoder calls. Renaming those is a separate step.

The main thing to verify is that `i1.b` and `i_2.b` really are the same singletons as the named objects, not different serializers that merely share a variable name. The variable names and the call sites strongly suggest this. Still, a mismatch would silently change wire behaviour, so it needs a check against the library on the classpath. I also need to confirm that the named serializers are reachable from this package at compile time.

Everything else stays as it is:

- the nullable wrapping through `kotlinx.serialization.m.a.p`;
- the mask bit assigned to each index;
- the behaviour of passing the previous value back into `v` for repeated indices;
- the default-value skip for `accountNo`.

The same substitution has to happen consistently in the other DTO serializers that share these imports, or the codebase will end up with mixed naming. CardActionDTO uses both serializers in `childSerializers` and in its decode loop. UserData hoists both into locals. NewCardDTO also uses `z.b` for its Int elements, so that one moves to the named Int serializer in the same pass. After the sweep, no file should still import `i1` or `i_2`. Any leftover usage would either fail to compile or keep the old unclear form.

Tests should pin down the following for NewPacketOrder:

- an encode-then-decode round trip, once with every nullable field populated and once with them null;
- a check that the `childSerializers` array still has twelve entries, with the wrapped and plain positions as before;
- a check that a payload written before the rename still decodes to the same object.

Similar round trips for CardActionDTO, NewCardDTO and UserData would show that the sweep changed names only, not behaviour.